The view binding constructors for the adapter view holders name their holder parameter after the full class name, e.g. keyIntValueStringAdapter$ViewHolder, including the dollar sign. That makes the binding code long and awkward to read and maintain. The parameter should get a short, plain name, and binding behaviour must stay exactly the same.

In KeyIntValueStringAdapter$ViewHolder_ViewBinding, the constructor takes the holder as keyIntValueStringAdapter$ViewHolder. It stores it in target and assigns tvLabel_Point and LinPoint through Utils.findRequiredViewAsType. Nothing is broken. The cost is readability: the long name with a dollar sign repeats on every binding line and hides the view IDs and types. KeyStringValueStringDateAdapter's binding has the same pattern, and other bindings probably do too, so I'm renaming the parameter to holder in each one.

This is a local rename only. The field target, the protected visibility, the constructor's parameter types, the R.id lookups, the "field '...'" description strings and the view classes all stay as they are, so callers and unbind() are unaffected. I'm keeping the dollar-sign class names themselves, because renaming types would spread to other code. A quick test could bind a view that has both IDs and check that target, tvLabel_Point and LinPoint are populated, confirming nothing shifted.